In the typed entity manager, the include handler writes out java.lang.reflect.Field in full, while the other reflection types it uses are imported. This is inconsistent and harder to read. Tidy it up so reflection types are referenced the same way, with no change in behaviour.

Inside include, the handler resolves the related class through reflect. It looks up entityClass.getField(relation). If the field's type is a Collection, it takes the first actual type argument of the ParameterizedType generic type and passes it through raw. Otherwise it uses the field type directly. That local is declared as java.lang.reflect.Field, even though InvocationHandler, Method and ParameterizedType from the same package are already imported. I plan to import Field next to them and use the short name. Nothing about the lookup or the collection-versus-single branch changes.

The fully qualified spelling may have been there to avoid a name clash. Before importing, I need to check that no other type called Field is declared in this file or imported into it, because the import would then collide or shadow it. Since behaviour is unchanged, no new test is needed for this edit. The include tests should still load nested relations such as books and their author exactly as before.